At startup, CloudApplication only triggers the legacy graph's work when the startup future completes. The current graph (unnamed.AppComponent) never gets that signal, so its saved account, account-state updater and listeners are not started. They should start at the same point as the existing startup work.

Right now CloudApplication registers a callback on startupFuture and runs it on uiExecutorService. That callback drives the existing startup work. Nothing tells the current graph, unnamed.AppComponent, that startup is done, so its saved-account restore, account-state updater and listeners never start. The simplest fix is a second Futures.addCallback on the same startupFuture, using the same uiExecutorService. Both graphs then start on the same signal and on the same thread. I'm reusing unnamed.MultiCallback with selector 1 and `this` as the target rather than writing another anonymous callback. That keeps the dispatch in one place. Exactly what selector 1 does inside MultiCallback still needs a look.

The order of the two callbacks on the executor is probably not guaranteed to matter, but I should check that nothing in the new path depends on the old callback having run first. ApplicationComponent also has to expose the shared AccountMenuManager instances, DiscBinder, GmsheadAccountsModelUpdater and FcmGroupRegistrationManager. The current graph reuses those objects instead of building duplicates. A test should check that once startupFuture succeeds, the new graph's account state is started on the UI executor. It should also check that the legacy startup still runs.